When a WeChat sign-in answer is anything other than success, such as the user cancelling, the WeChat entry screen closes itself right after showing the toast. It should stay open and just show the message. The test should stop asserting that the screen finishes on cancellation.

Today WXEntryActivity handles a response by showing a toast with the result text. It then calls finish() whenever resp.errCode is not BaseResp.ErrCode.ERR_OK. The test pins that down: after a cancelled answer it checks for the "授权取消" toast and asserts that the activity isFinishing(). The wanted behaviour is that a failed or cancelled sign-in only shows the toast and does not close the activity on its own. So I drop the errCode check and its finish() call and keep the toast as it is. Other code in the activity may still decide whether it finishes, but this branch no longer does.

In the test I remove the isFinishing assertion for the cancelled case and reword its comment so it no longer says the screen closes. The toast check stays. The share case, an ERR_OK answer with no state, is not covered by the removed branch. Its behaviour, and the comment saying it "just closes", probably still need a look to make sure the test's remaining expectations hold.